Text styles can set size, line count, bottom margin and alignment. They cannot say how the text size is interpreted, and they cannot control line spacing or line height. Text that needs tighter or looser lines cannot be styled. Styles should carry spacing and height settings, plus the unit mode for each.

Today TextStyle is an immutable holder. Its constructor copies public final int fields (textSize, lines, bottomMargin, alignment and others) from a TextStyleBuilder, which exposes a setter for each. It has no notion of a size mode, line spacing or line height, so whatever renders the style cannot be told about them. I'm keeping to the existing pattern: each new value becomes a public int on the builder with a plain setter and a public final int on TextStyle, copied in the constructor. The new values are textSizeMode, lineSpacing, lineSpacingMode, lineHeight and lineHeightMode. Pairing each value with a separate mode int matches the flat int style of the class better than introducing an enum or a compound object.

Unset builder fields default to 0, so 0 has to keep meaning "no override / default mode". The code that consumes TextStyle probably still needs to apply these values, and I should check that. A test should build a style with each setter called and assert that every value reaches the built TextStyle. It should also assert that an untouched builder yields zeros.